Saving the privacy screen's app-sharing choices deletes apps from the user's stored list. The apps list holds both connected and not-connected apps, but after the user toggles sharing for a connected app and taps Save, only the connected apps remain stored. The not-connected ones are lost until they are fetched again. Saving should keep every app the user had stored. Only the connected apps the user can actually change should go in the update sent to the server. A test should cover this.

Today saveThirdPartyApps walks the rows on the privacy screen. Each row's AppGallery sits in the bI tag. It copies the switch state into that object and collects the objects in view order, then replaces all of the current user's stored apps in one transaction with that list. Only installed apps get a row, so any loaded app with installed false is missing from the list. The replace then drops it from the database. The caller also takes the returned list as galleries and sends it in AppsUpdateRequest.

My fix is to have saveThirdPartyApps add every loaded app that is not installed after the row-backed ones, before the replace. The stored set then matches what was loaded. The comment on the method should say the result is in view order followed by those apps. I would rather not skip the replace or change it to a per-row update: the method's contract is one transaction replacing the user's apps, and keeping that is less risky. The returned list now has apps with no row, so the caller has to filter it. It builds a list of only the installed apps and uses that both for the non-empty check and for the request body. That keeps the server update to the apps the user can toggle, and it is still skipped when no connected app remains.

The test signs up a user and stores two apps, one installed and one not. It opens the privacy settings, waits for the connected app's row, flips its switch, and saves through menu item 1. It then checks that the user still has both apps stored. The request is only sent when isNetworkAvailable() holds, and what that returns under the test runner probably needs a look.